Several global flags on VMApplication have names that do not match what they mean, which makes the waiting-room code misleading. The doctor-ready icon's state is stored in a camera flag, the network check that gates cancelling a consultation reads a login flag, and cancelling from the waiting room sets a microphone flag. I want these flags named for what they actually track, with behaviour left unchanged, so later changes do not misread them.

In WaitingRoomFragment, both paths that hide ivFacDoctorReady also set VMApplication.isCameraEnabled to false, even though nothing about the camera is involved. In onClick, tapping tvCancelConsultation goes ahead only when VMApplication.loginRequired is true. The comment beside that check says that otherwise the disconnected error is shown, so the flag is really a connectivity check. Inside that branch, VMApplication.isMicEnabled is set to true just before the cancel-confirmation bundle is built. That value marks that the cancel began in the waiting room. The logic works, but each name points a reader at the wrong concept.

I'll rename the fields in place: isDoctorReadyShown, isNetworkConnected and cancelledFromWaitingRoom. Adding new fields next to the old ones would leave two sources of truth that could drift apart, so every reader and writer has to move together. That includes StartConsultationFragment and ConsultationFragment, which use the same flags and whose comments mention them by name. Other misnamed fields in VMApplication get the same treatment in the same pass. After the rename, the compiler will flag any reference I miss. I still need to check whether anything looks these fields up by string name, since that would not fail to compile. Any tests should show that behaviour is unchanged: a cancel tap with the network flag false still does not reach the confirmation dialog, and with it true it sets the cancelled flag and shows the dialog. Hiding the doctor-ready icon should still clear its flag.